When I search while offline, the matching bundled ringtones never appear. The list keeps showing whatever the previous search found, or nothing at all. Each search should show its bundled matches immediately, whether or not there is a network, with online results following when available.

In the search branch, the code hides the flow layout and shows the list view. It then builds a fresh mList of bundled offline ringtones whose names contain the keyword, ignoring case. That list is never handed to the adapter. Only when InternetChecker reports a connection does a SearchRingtoneTask run, and its onPostExecute appends online pages to mList and probably triggers the display. Offline, nothing refreshes the list, so the previous search's rows stay on screen. Online, the bundled matches wait for the network.

The fix is to call loadData(mList) right after the filter loop and before the network check. I prefer this to making the task handle the offline case, because display should not depend on connectivity at all. I still need to check that loadData copes with an empty list so that the no-matches message test keeps passing. I also need to confirm that a later online append does not duplicate or reset these rows. A test should search online first and then go offline. A second search should show only its own bundled match, for example "Golden Hour", rather than the earlier results.